When the nearby or discover list request fails on the place DB main screen, the paging source quietly returns an empty page with no next key. The failure then looks like "no results" to the user, and retry is impossible. Failed fetches should surface as load errors, and the refresh spinner and progress bar should still stop afterwards.

Right now, in PlaceDbMainV2PagingSource, a fetch result that is not a success for either the nearby or the discover list is simply skipped. The code still builds a page from whatever is in itemList, which is probably empty. nextKey then comes out null, and the comment even says that null ends appending after a failed fetch. To Paging this is a successful empty load, so no error state ever appears. I want to throw an IllegalStateException carrying the result in each failure branch instead. The load's existing error handling should then turn it into a LoadResult.Error, which I still need to confirm. That way Paging reports LoadState.Error and retry becomes possible. I'll also fix the nextKey comment.

There is a knock-on effect in PlaceDBMainV2Fragment. It only clears setRefreshing and setIsLoading on NotLoading, so an Error refresh would leave the spinner running forever. That check should fire on anything that is not Loading. A test should check that a failed nearby fetch and a failed discover fetch each yield LoadResult.Error rather than an empty Page.